Logging across the app goes through several different helpers: some classes call `Logger` and others call `LogUtil`, both from the shared utils library. All log calls should go through one logger, `Logger2`, so the output is consistent and there is a single place to control it. This activity's debug messages are among those that still need moving over.

In this activity, `launchPlayer` logs through `Logger.debug` in two places. One is the early return when `videoPath` is null. The other is the dump of the JSON parameters just before the Unity activity is started. The same move is happening in other classes: `SearchSugFragment` also leaves `Logger`, and the reporters (`AdvertiseReporter`, `NotificationReporter`, `PushMessageReporter`) leave `LogUtil`. Every one of them lands on `Logger2`.

I swap the import and keep each call site as it is: the same `debug` level, tag and message text. I don't add a wrapper or an alias, because the aim is one logger in the code, not another layer on top. I probably need to check that `Logger2` has `debug` and `error` with the same (tag, message) signature, so the calls compile unchanged. I should also search the rest of the project for remaining uses of `Logger` or `LogUtil`. There is no behaviour to test beyond a clean build and seeing the same messages still appear in the log.